The layout format for UI screens accepts more than the game uses. Buttons can be given a third, disabled texture, but no button is ever drawn disabled, so that texture is only loaded and kept in memory for nothing. The font, align and color attributes also seem to be unused by the layout files. I want the format cut down to what is really used: tex and tex2, key, size, and the hidden flag. The header comment should describe exactly that, so whoever writes a layout is not misled.

Today the control parser in UIScreen reads tokens from index 6 onward as key=value attributes. It collects tex, tex2 and tex3, and for a button it loads all three into m_TexNormal, m_TexPressed and m_TexDisabled. It also parses font, align and color straight into m_nFontID, m_nAlignment and m_nColor, with color read as hex through Long.parseLong and cast to int. UIButton.setTextures loads the disabled texture as well. No button is drawn disabled, so each of those loads costs a texture for nothing. The font, align and color branches are probably dead too, but I still need to search the layout files to confirm that none of them sets these keys before I drop them.

I'll remove the tex3 path completely: the local szTex3, its branch, and the m_TexDisabled assignment in the parser. In UIButton I'll remove the m_TexDisabled field and its load. I'll keep the szDisabled parameter of setTextures, so existing callers still compile, and note on the method that it is no longer loaded. I prefer this to leaving the field in place and never filling it, because a field that is always null invites someone to draw with it later. I also need to grep for any other reads of m_TexDisabled, for example in a draw path, since those would stop compiling. The font, align and color branches go as well. After that, a stray key of this kind in a layout falls through the else-if chain and is ignored without an error.

The header comment has to match the shorter grammar: tex and tex2 as normal and pressed-or-checked textures, key, size with its default of 26, and the hidden flag. A test should load a layout with a button and check that the normal and pressed textures are set. It should also check that the existing menus still show the right textures and text.